When a like request on a moment fails, the like icon goes back to its previous state, but the like count keeps the optimistically adjusted value. The count then disagrees with the status. A failed like or unlike should restore both, so the list shows what the server actually holds.

Right now, onLikeClick flips the like status and the count before the request goes out. In this onError callback I only undo the status with setLikeStatus(!getLikeStatus()) and then call notifyDataSetChanged. The comment even says the count is left as adjusted. So every failed request leaves the count off by one. That pile-up gets worse if the user keeps tapping while offline.

After undoing the status, I also undo the count based on the restored status. If it is now liked, the failed request was an unlike that had decremented, so I add one back. If it is now unliked, I subtract one. I clamp the result at zero with Math.max so a stale or zero count never shows as negative. I should check that onLikeClick adjusts the count by exactly one in the opposite direction, since this reversal depends on that. A test should fail both a like and an unlike and confirm that the status and count return to their original values, including a starting count of zero.